RepositoryTest carries its own Robolectric setup: a runner annotation, a database reset before and after each test, and construction of a Repository on the application's AppDatabase. New app-level tests, such as ones that start the real screens, need the same fresh database and repository. Without a shared way to do this, the setup gets copied into every test class. One common base for app tests is wanted so that every test begins in the same clean state.

Right now RepositoryTest runs under RobolectricTestRunner. It calls TestDatabase.reset() in its @Before and @After methods and builds `repository` from AppDatabase.get(RuntimeEnvironment.getApplication()). AppDatabase keeps a single instance per process, while each Robolectric test gets a new application and data folder. So the reset is essential: without it a later test would reuse a closed database or one tied to the previous test. The activity tests I'm adding need exactly this setup, plus helpers for waiting on the main looper and on io threads.

I'm moving all of it into an abstract AppTestCase. It carries the runner annotation and exposes protected `app` and `repository` fields. Its setUp and tearDown clear AppDatabase's INSTANCE field through reflection, closing the old database first. Setup also clears EventBus sticky events, which probably keeps one test from leaking state into the next. RepositoryTest then only extends AppTestCase and keeps its tests and helpers unchanged. Its existing tests pin down that the shared setup still gives each test a working, empty repository. I still need to check whether TestDatabase has any other users before deciding its fate.